The search reset in the mDNS manager crashes with a NullPointerException when no device has been recorded yet as the last update. The first local-device update should compare its account hint cleanly and, when needed, start a search, without failing.

resetSearch(Device) currently calls lastUpdatedDevice.getAccountHint() twice without any guard. It does so once to compare against the new device's hint with StringUtil.sameString, and once more in the debug log message. When lastUpdatedDevice is still null, probably on the first update after start-up, the first call throws before we ever decide whether a search is needed. I plan to read the previous hint once into a local and treat a null device as a null hint. Then sameString decides, and the log reuses the same value, so there is no second dereference.

I am not adding an early return for the null-device case. A null previous hint should still count as different from a non-null new hint, and that case should reach the search path. If the new hint is also null, sameString probably treats the two as equal and we return. Before relying on that, I need to confirm how sameString handles two nulls.

A test should call resetSearch with no prior device and check two things. A non-null hint must trigger a search, and nothing may throw. It is also worth checking that equal hints on later calls still return early.